Several fields on the scene object have names that say nothing about what they hold, and some are actively misleading. rootNode is not a root at all. It holds the node hit under the mouse during rendering. enabledFlag means a sensor or timer drives animation. visibleFlag means content is still loading. mode is the cursor a touch sensor requests. viewWidth and viewHeight are not view dimensions either. Readers of the renderer, event processor, browser and tests keep misreading these. The fields should carry names matching their actual meaning, with no change in behaviour.

In the renderer, renderFrame clears scene.rootNode and resets pickDepth at the start of each frame. Whenever a drawn surface under the pick position has a pick value greater than pickDepth, it stores that node in rootNode and fills cornerBuffer. The name rootNode suggests the scene graph root, which is wrong. The javadoc on render repeats the misleading name. The mode-override condition reads scene.enabledFlag, but the event processor sets that field when it reaches type 50 or type 10 nodes, which means "something is animating".

I'm choosing a plain rename over wrapping these fields in accessors, because the fields are protected and read directly in several places. Accessors would add indirection without making anything clearer. In this file I rename rootNode to pickedNode in renderFrame, in the pick update and in the javadoc. I rename enabledFlag to animating in the appMode override and in the comment explaining && versus || precedence. The precedence logic itself must stay identical.

The rename has to land consistently elsewhere too. WF3DScene gets the new declarations. The constructors' viewWidth and viewHeight become positionBits and texCoordBits, probably what they actually carry, and the int passed to super becomes fieldCount. The event processor moves to animating, loading and cursor, and the browser class reads pickedNode and cursor. Any other references still need a search, since a missed one fails to compile. The existing sensor tests should assert on pickedNode: the picked name, cornerBuffer[2] depth, and null when nothing is hit. Those assertions pin down that behaviour is unchanged.